In MapMerge, the chrome around the dialog surface still goes through an unclear helper, `kf.M(modifier, shape, 0L, composer, 2)`, and nothing tells a reader what it does. It should go through the project's named surface helper, as the same shadow, clip and haze chain already does elsewhere. This keeps the surface readable and consistent across screens.

Today the code builds a full-width base modifier and passes it through `kf.M` with the rounded shape `k9a.a`, `0L` and the flag `2`. Then come `im3.a(0.0F, 14, 0L, 0L, ..., shape)`, `m26.c0(..., shape)` and `HazeChildKt.hazeEffect`, and the result goes into `MaterialSurface.Surface` with a transparent color. The chain reads as shadow, then clip, then haze, which probably matches the `ClipKt.clip(ComposeUtilKt.shadowModifier(...))` chain in DiagramPanels. There, the innermost call is being moved from `Graphics.backdrop` to `ComposeUtils3.applySurface` with the same argument form.

I'll replace only `kf.M` with `ComposeUtils3.applySurface` and keep the arguments exactly as they are. I'm leaving `im3.a`, `m26.c0` and the `k9a`/`b5b` names alone; this step settles one member, not the whole chain. `applySurface`'s border body is itself an earlier choice and still needs a look. A comment records the reasons for the choice. A test, or a side-by-side render check, should confirm that the dialog's border, shadow and clip do not change.